Two wizard problems need fixing. First, in the setup wizard, a user who picks a language and then goes back from the next page cannot pick a different language cleanly: the locale list does not act like a fresh top-level list again. Second, typing a static IP address with an empty part, such as "192..2.10", should give the normal invalid-IP error rather than failing. Both should be covered by walk-through tests.

LocalePage keeps an mNested flag for whether the region list is showing. showTopLevelAdapter fades back to the language list and moves focus there, but it leaves mNested as it was. So after the user drills into a language, goes on, and comes back, the page probably still acts as if it were nested, and the next item click is handled as a region choice. Clearing mNested inside showTopLevelAdapter fixes every path that shows the top level, not just the back path. In WirelessFragment, the octet check calls Integer.parseInt on each split part. An empty part between two dots throws NumberFormatException instead of returning false, so the validator never reports the field as invalid. I'll catch that exception around the parse and return false. That feeds the existing invalid-IP error path and avoids adding a separate empty-string check. Other non-numeric parts get the same handling.

For tests, I'll widen the locale test in WizardWalkTest. It picks en_US, presses BACK from LowPowerPage, chooses another language, and checks that the German regions appear and that de_AT ends up as the default locale. A new test enters "192..2.10" as a static address and checks that the keyboard shows that text followed by network_error_invalid_ip.